In the outbox list code, the local variable that holds the uploaded claim's number is spelled "uploadedclimaNumber". It is a typo and it reads badly next to claimNumber. The name should be spelled properly so the matching loop is easier to read and search. Behaviour must not change.

The loop in OutboxFragment walks the claims list in reverse. For each row it compares the row's claimNo with a local taken from the uploaded claim. That local is the uploaded claim's claimNo. When that is empty, it falls back to the uploaded claim's altClaimNo. The local is named uploadedclimaNumber, which is misspelled and breaks camel case, so it is easy to misread against claimNumber. I am renaming it to uploadedClaimNumber at its declaration, at the reassignment in the empty-claimNo branch, and in the equality test. This is part of a wider cleanup of unclear local names; the helpers and adapters get similar renames.

The variable is local, so nothing outside this method refers to it. The fallback to altClaimNo, the reverse iteration and the log line are left as they are. It is a pure rename, so no new test is needed. The existing check still matters: an uploaded claim with an empty claimNo must match a row by its altClaimNo, and a claim with a claimNo must match a row by its claimNo.